When paying a parking ticket, two problems remain. If applying or removing a coupon fails on a communication error, the screen keeps stale data while the error shows. Leaving the payment screen also leaves a pending Pix request running, and it can call back into a destroyed screen. Both should be fixed.

In the coupon error branch, the code picks between mb_erro_conexao_remover_cupom and mb_erro_conexao_aplicar_cupom based on whether the remove-coupon control is visible. It then calls exibirErro, but it never refreshes the screen. The displayed values can therefore no longer match the real state after the failed request. I call atualizarDadosTela before showing the error so the user sees consistent data behind the dialog. I keep the message choice before the refresh on purpose, because the refresh may change whether removerCupomEstaVisivel returns true. That ordering is worth pinning in a test: after a failed removal, the remove message must still show.

onDestroy already cancels the query and card connections and clears each reference. conexaoPix gets neither step, so its callbacks can probably still arrive after the activity is gone. I add the same null-check, cancel and clear pattern for it and update the Javadoc to mention Pix. The extract activities and the Linkc fragment also dismiss their loading dialog in onDestroy. Whether this activity needs the same dismissal still needs a look. A test should destroy the activity during a pending Pix request and check that no callback reaches it.